Startup tests sometimes leave background AsyncTask work unfinished when a test ends. Its results are then delivered on the main looper during a later test, which makes that test fail at random. Each test should finish its own async work before the next one starts.

Right now the @After restore() in StartupTest only resets BusData.get().app[0] to the saved appVersion. Any AsyncTask a test started may still be running on the serial executor. When it finishes, it posts onPostExecute to the main looper, and with Robolectric that message only runs when the next test idles the looper. So one test's side effects land in another. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so I can queue a no-op that counts down a latch. Once the latch opens, every task queued before it has run and posted its result. Then I idle the main looper so those results run now. I bound the wait at 20 seconds and assert on it, so a stuck task fails this test instead of hanging.

This assumes the tasks use the serial executor. Anything sent to THREAD_POOL_EXECUTOR is not covered, and that probably needs a look. OfflineDataTest also changes: it polls through StartupTest.await until the data DAO count reaches zero, because the task deletes the file first and the record after it. A test should show that results arrive inside the test that started the task.